The nav host body in ComposableScreenLambda still types its navigation controller and back stack entry with the opaque names p3.A_2 and p3.k_2. Around it, the navigation code is moving to the real androidx.navigation types, NavHostController and NavBackStackEntry. While this lambda keeps the old names, its constructor and casts do not match callers and callees that now expect the androidx types, such as MessageFiltersRoute. The screen should take and pass along the androidx navigation types consistently, and its behaviour should not change.

Today the constructor of ComposableScreenLambda takes navController as p3.A_2 and backStackEntry as p3.k_2. Branch 5 of the invoke body then casts capturedD and capturedF to those types before handing them on. They go to ScreenComposables.navHost, to DestinationContent, to the NavigationEffect keyed on Unit, and to EventsEffect. Other files in this effort already declare NavHostController and NavBackStackEntry: MessageFiltersRoute, the ActionHandler navigation branch and ScreenContentLambda kind 10. So the unclear p3 names here are the mismatch to fix.

The fix is a type retyping only. The constructor parameters and the three casts of capturedD and the one of capturedF change to the androidx types. Nothing about ordering, effect keys or the changed flags passed to navHost changes. I could keep the p3 names and add conversions at the boundaries, but that leaves two names for one concept. Since the neighbouring files already use the androidx names, renaming in place is cleaner. The casts read the same captured slots, so flag may still be null and the other slots stay non-null as before.

Other things still need a look. ScreenComposables.navHost, DestinationContent, NavigationEffect and EventsEffect must accept the androidx types in their signatures. Any constructor call site that builds ComposableScreenLambda must pass matching values. A compile of the module is the main check. A test should confirm that the nav host still renders and that both Unit-keyed effects receive the same controller instance that navHost got.